Publishing a product should no longer involve an earnest (deposit) amount. The release flow still accepts one, and the page-detail activity test still sends a malformed "200," value for it. Releases and their tests should work with no earnest value at all.

Today the helper sellerPostsAndBuyerLogsIn in PageDetailActivityTest logs in the seller and calls api/product/release. Along with the identity, addresses, title, desc, price, images and contact fields, it passes "earnest" as "200,", with a stray trailing comma. Once earnest is gone from the release endpoint, this fixture sends a parameter the backend no longer knows. Depending on how that code handles unknown keys, the call could fail or the value could be silently ignored. Either way the fixture would no longer describe a real release.

I am dropping the earnest pair from the call and keeping every other argument as it is. The helper then still reads the first entry of productList for sceneValue "1" as the post id, so the tests built on it keep their setup. Fixing the malformed value instead would keep the test tied to a field that is going away. Other tests and fixtures that post products probably also send earnest, so I still need to search for it. The test should pin down that a release made without earnest succeeds and shows up in the seller's product list.